Several helpers in the app-widget helper object use parameter and local names that say nothing about what they hold. In bindRefreshEvent, a boolean called `origin` really means "the widget is in the network-error state". In showRefreshStatus, a boolean called `show` means "loading", and a local called `info` holds a provider class name. In getWidgetTypeEnum, a local called `value` is also a class name. Readers have to lean on the doc comments to understand the code. Rename these so the names describe their meaning, keep the doc comments and log text consistent with the new names, and leave behaviour unchanged.

Today bindRefreshEvent takes a Boolean named `origin`. When it is true, the function binds the refresh intent to R.id.iv_net_error_refresh and tags the "extra" JSON with "net_error". Otherwise it uses R.id.rl_refresh_container and "normal". The doc comment has to explain that `origin` picks the network-error button. That is a sign the name is wrong: it describes nothing about origin and everything about whether the widget is showing its net-error layout. I'll call it `isNetError`, which matches the `isLoading` parameter right next to it.

showRefreshStatus has the same problem. Its `show` Boolean chooses between the `dw` drawable (while loading) and the `src` drawable (otherwise) on iv_bg. One of its two log lines already prints "isLoading:$show". That makes the mismatch plain, because the code itself calls this state loading. Renaming the parameter to `isLoading` lines up the signature, both TLog messages and the branch condition. The log text "showRefreshStatus loading:" and "showRefreshStatus isLoading:" stays as is. Only the interpolated identifier changes, so log output is byte-for-byte identical.

Inside the same function, `info` holds `providerInfo.className`, which is easily confused with `widgetInfo` and `providerInfo` a few lines above. I'll call it `className`. getWidgetTypeEnum has a local `value` holding the result of getWidgetClassNameById, and that also becomes `className` for consistency. Both are locals, so nothing outside the functions is affected. In the PK branch there is a redundant re-check, `MeemoPopularVSWidget::class.java.name == info`, inside the `else if` that already established it. I'm only renaming it along with the rest. Removing the check would be a separate cleanup, and I want this change to be purely mechanical.

I considered introducing an enum or sealed type for the refresh-button kind instead of a Boolean. But bindRefreshEvent is `internal`, and callers elsewhere in the module pass a positional Boolean. A rename of the parameter keeps every positional call site compiling. Changing the type would ripple into those callers for little gain.

One thing needs checking before I'm done: Kotlin named arguments. If any caller writes `origin = ...` for bindRefreshEvent, the rename breaks compilation there, and I need to search the module for that. showRefreshStatus is private, so only this object can call it, and a search within the file covers it. I'll also rewrite both doc comments so they describe the parameters by their new names rather than restating the confusing old ones.

Since behaviour is meant to be unchanged, there is no new logic to test. If anything, a test should pin down that bindRefreshEvent with `isNetError` true targets iv_net_error_refresh with the "net_error" tag, and with false targets rl_refresh_container with "normal". For showRefreshStatus, a loading call should set iv_bg to the `dw` drawable and a non-loading call to `src`, with the PK widget's black/white choice still driven by PkInfoReqService.getPKPlayerInfo. A successful build after checking for named arguments is the main verification.